Utf8OutputStream can only forward its decoded characters to a CharWriter. That keeps callers from pointing it at an ordinary java.io.Writer, even though that is the natural target for UTF-8 text. It should accept and expose any standard Writer, so it plugs into normal Java I/O.

Right now Utf8OutputStream keeps a public final CharWriter field, and its constructor takes a CharWriter. It gathers a multi-byte sequence of up to four bytes, and that sequence survives across write calls. It fills charBuffer, which holds 1024 chars, and then hands the chars on. Because the field and constructor use CharWriter, only that type can receive output. The fix is to type the field and the constructor parameter as java.io.Writer, import it, and update the class doc link. I could wrap a Writer inside a CharWriter adapter, but that adds a layer when Writer already covers what the stream needs.

I still need to check that every call this class makes on writer exists on Writer with compatible signatures. Writer's write methods throw IOException, and the class already imports it, but each call site needs a look. Every caller that passes a CharWriter, or reads the public writer field, has to be updated too. A test should pass a StringWriter, write a multi-byte character split across two write calls, and check that the decoded text and charCount come out right.